The login screen and the account-deletion screen each carry their own copy of the "get verification code" logic, and the copies have drifted apart. On the deletion screen the countdown rounds seconds down, a new countdown does not cancel an earlier one, and a failure with no server message shows an empty toast. The login screen handles all three. Both screens should share one behaviour: send the code, count 60 seconds down on the button with each screen's own label, re-enable the button on failure with a sensible message, and stop the timer when the screen closes.

In VerifyCodeLoginActivity, getVerifyCode disables getCodeTv and calls sendSmsCode with GET_CODE_TYPE_LOGIN on Dispatchers.IO inside lifecycleScope. On success it shows "验证码已发送" and starts a 60_000 ms CountDownTimer. On failure or exception it re-enables the button and shows a toast: on failure it falls back to "验证码发送失败，请重试" through messageOr, and on exception it shows that text directly. startCountDown cancels any earlier timer and rounds up with (millisUntilFinished + 999) / 1000. DeleteAccountActivity repeats almost the same code with GET_CODE_TYPE_DELETE, but truncates the seconds, never cancels an older timer, and passes result.message straight to toast.

I want one small helper in the login package. It takes the activity for its lifecycleScope and toasts, the button TextView, and a lambda that turns the seconds left into the label: "${it}s后重新获取" on login and "${it}s" on deletion. It exposes send(phone, type) and cancel(). I prefer this to a shared base-activity method. VerifyCodeLoginActivity is open and has its own layoutId, and the deletion screen has a different binding, so composing the helper around a view fits better than another inheritance layer. The rounding-up, timer-cancelling and empty-message-fallback behaviour from the login copy becomes the shared behaviour. This does change the deletion screen's numbers and toast texts slightly, but on purpose.

Each activity holds the helper as a lazy property built from binding, because binding is lateinit. onDestroy calls cancel(), so if no code was ever sent, the helper is first created there. That needs binding to be set by then, which it probably always is after onCreate. The CountDownTimer import goes away. messageOr stays in the login activity, probably for codeLogin, but I should confirm it is still used. A test should check: the label goes from 60 down with rounding up; the button comes back enabled on both failure paths; an empty server message falls back to the default text; and cancel() stops the ticks.